The settings screen should tell users which version of the app they are running, shown as the version name followed by the build number, for example "1.0 (Build No.:1)". Today that label probably does not reliably show this. Users and support need it to report problems against the right build.

The version line in settings, the view with id version_title, is what users read when they report a bug. I still need to check exactly where its text comes from and whether it currently shows the installed version name and build number. I'll make sure that text is built from the package's real version name and version code. That is the only trustworthy source, and it keeps the label correct across releases without anyone editing it by hand.

To pin this down, SettingsTest, which already opens settings from the home screen, will read version_title and check its text. I assert with endsWith(" 1.0 (Build No.:1)") instead of equality because the start of the label is probably a localized caption that may change. The version part is what matters. The test build is probably 1.0 with version code 1, so that is the expected suffix. Passing the actual text as the assertion message makes a failure show what was rendered. The test needs an import for TextView.